The IFSC field on the save-account-details screen reacts to typing through several general-purpose callback helpers that bundle many unrelated behaviours, most of which nothing uses. We want the screen to depend only on the slimmed-down helpers that remain in the build. Typing behaviour must not change: the same handler runs after a 500 ms pause, on the main thread, with the same error handling.

Right now the fragment turns the IFSC input into an observable with SearchViewBinder.fromView, debounces it by 500 ms, and observes on the Android main thread. It then subscribes with an AccountDetailsCallback of kind 29 wrapped in a CallbackConsumer of kind 21, and an ErrorCallback of kind 5 wrapped in a CallbackConsumer of kind 22. These classes select their behaviour with an int switch. For CallbackDispatcher, the other kinds are moved unchanged into a separate class kept out of the build, because this fragment is its only builder and it builds only kind 5. I am pointing the fragment at AmountTextWatcher2, DispatchCallback and CallbackDispatcher and keeping every kind number (29, 21, 5, 22) as it is, so the debounce chain and subscription stay the same.

The risk is in the kind indices. Each new class has to run, for the index I pass, the same body the old class ran. If one doesn't, the IFSC handler does the wrong thing or the error path fails without any sign. So I need to check each switch arm in the new classes against the old ones before I remove the old imports. I also need to check whether other callers still use AccountDetailsCallback, CallbackConsumer or ErrorCallback before anyone deletes them. A test should pin down three things: after typing in the IFSC field and pausing, the account-details handler runs once on the main thread; quick successive keystrokes within the debounce window produce only one call; and an error from the stream reaches the kind-5 handler instead of escaping the subscription.